The API method that fetches the chart playlists' ids (NewHomeBean) is named `getHomeInfo_1`. The name says nothing about what it returns, so callers in the home fragments and the backend test are hard to read. Give it a name that describes its result. Also tidy the unclear local variable names in the home fragments' operation-dialog code.

In `AppNetApi`, `getHomeInfo_1` enqueues `homeNewText()`, and its own doc comment already says it returns the chart playlists' ids. HomeNewFragment and HomeTopTrackFragment call it in `initData` to read the top-track and new-release playlist ids from `NewHomeBean`, and BackendCallsTest calls it too. The `_1` suffix carries no meaning. I'll rename it to `getHomePlaylistIds` so the name matches both the comment and how callers use it. I'd rather rename outright than keep an alias, because a leftover `getHomeInfo_1` would just keep the unclear name around.

Because it is a plain rename, every call site must change together: both fragments and the test, plus any other callers the project-wide search turns up. In HomeNewFragment, `showOperatDialog` takes a `SongList` named `vlBean`. I'll rename it `songList` to match HomeCountryFragment, where `pcBean` also becomes `cacheDataBean`. Behaviour does not change. The existing backend test, which parses the ids and fetches each playlist, should still pass using the new name.